The edit-profile screen has no test showing that a client who turns 18 today can save that birth date. A date exactly 18 years back sits on the minimum-age limit, and leap years can shift it by a day. We want a test proving the date is accepted and stored in dd-MM-yyyy form.

The existing tests in ClientPersonalDetailActivityTest open the edit-profile screen with a stored client and pick a birth date through the dobTxt picker. They tap saveBtn and then read the DOB from lastUpdates, as in the case expecting "01-02-1990". None of them sits on the age boundary. An 18th birthday falling today is where an off-by-one in the age check would show up. It would also show up if the check counted days or used 365-day years, because then only one of the two years being a leap year moves the cutoff. Whether the activity's check handles this correctly still needs a look.

I'll add a test built from the existing helpers. joinedClient with a ProfilePicture builds the client, and the test saves its fourth entry into SharedPrefs under clientPersonalDetailKey. daysFromToday(0, -18) gives today's date 18 years ago, and pickBirthDate enters it. After tapping save, the test waits on isFinishing, so a rejected date shows up as a timeout or a failed assertion. It then checks that the saved DOB is the picked date formatted as zero-padded day-month-year. Using a relative date rather than a fixed one keeps the test on the boundary whatever day it runs.